The reader test for Unicom-sourced books only checks that chapter text is loaded from the Unicom API. Ordering a chapter is not covered: the pay screen opening, a failed order while unpaid, and the reader jumping to the bought chapter after payment. A regression in that path would go unnoticed, so the test should cover it end to end.

Today `unicomBookReadsItsChaptersFromTheUnicomApi` logs in, opens a book with `sourceType` "6", waits for a drawn page and checks it contains "橘猫". That only proves the read side. The purchase side, which goes through `activity.buyChapter`, then `UnicomPayActivity`, then back to the reader (probably via a broadcast), has no coverage. I extend this test rather than write a new one because it already has the logged-in session, the Unicom book and an open `ReadView`. I rename it so the name says the order result reaches the reader.

After the first page draws, I call `buyChapter` on the second entry of `getChapterList()`. I take the next started activity from the shadow, check that it is `UnicomPayActivity`, and build that activity from the intent. Tapping `tv_unicom_pay` while the fake server is unpaid should show the "订购失败" toast and keep the screen open. That pins the failure branch. Then `server.setPaid(true)` and a second tap should finish the pay screen. The last wait checks that the reader ends up on chapter index 1 with content containing "雨夜". This shows the order result actually moves the reader, and not just that the pay screen closed. Because the flow is asynchronous, I use `Wait.until` and `drawUntil` rather than asserting right away.